The generated binding classes override their framework lifecycle methods under opaque single-letter names: W, Z, b0, e0 and f0. Nobody can tell what each one does without tracing calls. They should carry the framework's descriptive names, so the classes read clearly and stay consistent across every binding.

Right now the constructor of this phone-input binding calls b0, which sets dirtyFlags to 0x2 under a lock and then calls e0. Z reports whether dirtyFlags is non-zero. W clears the flags. f0 handles variable id 1, casting the fragment without keeping it. The logic is fine; only the names hide intent. I am mapping them to the data-binding lifecycle names: invalidateAll for b0, requestRebind for e0, executeBindings for W, hasPendingBindings for Z, and setVariable for f0. I am not adding wrappers or aliases, because two names for one hook would make things worse.

Because these methods are @Override, the base binding class and every sibling implementation have to rename together. Any external callers of the old names also need checking. The inline comments still mention Z and W, so they probably deserve a follow-up. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable still treats only id 1 specially.